The test methods in the page controls tests, and in the page tests beside them, carry labels such as b5, b6, b7, b8 and b9 glued to the front of otherwise descriptive names. These labels mean nothing to someone reading a test report or the code. They also suggest an ordering or grouping that the tests do not depend on. Several tests even share the same label. The names should read as plain descriptions of the behaviour each test checks, so that failures are clear at a glance and new tests do not need to fit into an unexplained numbering scheme.

Each test in PageControlsJobsTest already has a name that describes its behaviour. For example, titleBarAndButtonsFollowThePageAndCallItBack says what the title bar test covers, and slidingPanelShowsButtonsThatCallBack does the same for the sliding panel. In front of each name sits a short code: b5, b6, b7, b8 or b9. Three different tests share b7: the pull arrow colour test, the loading screens and pull-to-refresh test, and the scroll, swipe, keyboard and splash test. So the code cannot be a unique identifier. At most it hints at some grouping, and what that grouping means is unclear from the code.

The cleanest fix is to drop the prefix and keep the descriptive remainder, lowercasing the first letter to follow method naming convention. I considered renaming the b7 tests so the numbers become unique. That would keep a scheme nobody can explain and add upkeep whenever tests are added. I also considered moving the grouping into comments. The test bodies already make the grouping obvious, so a comment would add little. Stripping the prefix leaves names that stand on their own.

I need to check that nothing depends on the old names. If the runner used a method-order annotation based on names, removing the prefixes would change execution order. Each test opens its own AppRun with try-with-resources, which probably means the tests do not depend on one another. I should still confirm the class carries no such ordering annotation. Any build filters, CI include patterns or documentation that refer to the b-prefixed names would also need updating, and I still need to look for those. The new names have to stay distinct within the class. Because the suffixes already differ, they will.

The same prefix pattern appears in PageJobsTest, which uses b1 through b4. I will rename those methods the same way so both classes follow one convention. No test assertions change, because this is purely a renaming. The check that matters is that both classes compile and report the same set of tests as before, now under plain descriptive names, with every test still passing.